The performance timing in the image-available handler is hard to read. It keeps three separate start timestamps, and their names look like member fields with numeric suffixes: mPerformanceMeasurementStartMs, mPerformanceMeasurementStartMs1 and mPerformanceMeasurementStartMs2. Nothing in those names says which stage each one times, so it is easy to subtract the wrong start when reading or editing a log line. I'd like these local timestamps to have names that say what they measure. The logged values and log messages should stay exactly the same, and behaviour should not change.

Today onImageAvailable takes one timestamp at entry and uses it twice early on. It computes the gap since fragment.lastFrameTimeMs, and it logs the "Getting camera frame to Camera2Image object" time. Later, inside the handler.post lambda, the same value feeds the "Full processing of one frame" log. The lambda also takes its own start before CameraUtils.toNv21 and logs the NV21 conversion time. In the non-capture branch, a third start wraps fragment.sendFrame for the "Notify callback with frame" log. All three are locals, but the "m" prefix suggests fields. The 1 and 2 suffixes hide that one stamp marks the whole frame, one the conversion and one the callback.

I'm going to rename them by role: frameStartMs, convertStartMs and notifyStartMs. I'll keep them as separate locals. The measurements do need different starting points, and the frame-level stamp has to reach into the lambda, which is why it is final and effectively captured. I also considered moving the timing into a small helper or stopwatch object. That would touch more lines than needed and could shift when each timestamp is read. A pure rename keeps every System.currentTimeMillis() call in its current place.

The main edge case is the "Full processing" log, which must keep measuring from the outermost stamp. Renaming is the moment to check that it points at frameStartMs and not the conversion start. The first-frame comment about lastFrameTimeMs starting at 0 still holds, because that computation keeps its meaning. The format strings stay identical, so anything that greps these log lines keeps working. Nothing outside this method uses these locals, so no other code needs to change.

This change has no behaviour to assert beyond compilation and identical output. If there is a test around this handler, it should check two things. First, the five "Performance:" messages still appear with the same text. Second, the full-processing duration is at least as large as the conversion and notify durations, which is what shows it still starts from the frame-level timestamp.